The widget configuration screen lets people choose a city, the opacity and the corner shape, but gives no way to choose the widget's colours. The background and text colours are always saved unset, so every widget is drawn in its built-in colours. The colour picker dialog exists but nothing opens it, and its OK and Cancel buttons draw nothing. The screen should offer the background and the text colour, each showing its current colour and opening the picker. Confirming the picker sets that colour for the saved widget; cancelling leaves it unchanged.

Today WidgetConfigScreen keeps the city, the opacity, the corner shape and a radius fixed at 24, then calls onSave with all of them. The background and textColor choices are held as ScreenChoice<Int?> and passed as backgroundColor and foregroundColor, but nothing on the screen ever sets them. They reach onSave as null, and the widget falls back to its own colours. The picker that could set them, UiUtil.ColorPickerPanel, is never called. Even if it were, ColorPickerLambda and DismissButtonLambda return without drawing anything, so the dialog would have no buttons. The states the panel needs are also incomplete: StateFactory has no kinds 25 and 26, HexStateFactory returns null, and BrightnessHandler ignores every change.

I want one row per colour. Each row shows its label next to a small round swatch. The swatch has an outline border so it stays visible while the colour is unset and transparent. Clicking a row opens the panel on that colour. I hold a single nullable state that names the choice being picked rather than a flag per colour. That way only one dialog can be open at a time, and the same ColorPicker composable serves both colours. It passes choice.state.value as the panel's starting colour. Its dismiss action only clears the picking state. Its confirm callback receives the colour, casts it to Int, stores it in the choice and then clears the picking state. Both callbacks are remembered against the choice so they follow whichever colour is open.

For the buttons, I give the two Java lambdas a small Kotlin object with @JvmStatic confirm and dismiss functions that draw TextButtons. Confirm hands previewColor to the callback and is enabled only while the panel reports a valid hex value; its label is OK. Dismiss runs the dialog's callback and is labelled Cancel. I tag the confirm button "widget_color_confirm" so a test can find it inside the dialog window.

The panel's state plumbing also has to work. StateFactory kind 25 becomes the chosen swatch (null at first) and kind 26 the edited flag (false). StateFactory also has to implement UiAction, presumably because it is handed to the panel as one. HexStateFactory seeds a state with the initial colour's "#RRGGBB" text. BrightnessHandler mirrors what the wheel's touch does: the slider path marks the colour edited, clears the swatch, sets the brightness and rewrites the hex text. The hex path stores the typed text and, only when it parses as a colour, updates hue, saturation and brightness. Text that does not parse changes nothing else. verticalBiasOf probably also meets a vertical alignment from the panel that is neither an Alignment nor a BiasAlignment.Vertical, so I derive its bias from where align(0, 2) places it. The new labels need the string resources widget_color_background and widget_color_text.

There are edge cases to handle. An unset colour opens the panel on null, so the panel starts from its own default. Dismissing never touches the stored value, so a colour set earlier survives a cancel. Confirming without any edit still returns a colour: the default, after a trip through HSV.

The activity test should click the city, the pill corner and the background row. It then waits for the latest dialog, finds "widget_color_confirm" in that dialog's semantics, clicks it and saves. It should assert that PRIMARY_COLOR equals the HSV round trip of rgb(25, 118, 210). That pins down the whole path: the row opens the picker, confirm writes the colour, and the saved widget state receives it.